The offline file helpers can build paths, but they cannot yet do the rest of what handling offline content needs. A caller cannot ask for the app's own data folder (internal or external) and have it made on demand. It cannot clear a folder back to an empty state. It cannot unpack a downloaded zip archive into a folder. Callers such as the web view's offline resources need all three to install and refresh bundled content. Each helper should report failure plainly (a null path or false) instead of throwing.

The utility class already holds static path helpers, ending in one that returns a target's path, and has no way to locate, reset or fill a data folder. I want a lookup that takes a nullable Context and a flag for internal storage versus external files. It also takes a create flag. It should return null in every case where there is no usable folder: a null context, getExternalFilesDir giving null (external storage unavailable), a folder that is absent when create is false, or mkdirs failing. Returning the absolute path as a String matches how the existing helper hands back paths.

Resetting deletes the tree depth-first and then calls mkdirs. Because mkdirs returns false when the folder still exists, a partial deletion surfaces as false rather than as a silently non-empty folder. For extraction I stream with ZipInputStream over a buffered FileInputStream, so nothing has to be held in memory. I compute the destination's canonical path plus a trailing separator once. Any entry whose canonical path does not start with that base is skipped; the separator keeps a sibling folder with the same name prefix from matching. Directory entries become folders, and missing parent folders are created before writing. Any IOException, including an unreadable archive, yields false, and I keep the java.io and java.util.zip types fully qualified so the class's imports stay as they are. The Context parameter goes unused for now and probably stays for callers' convenience. A mid-archive failure leaves partial files behind, so callers likely reset before retrying. That still needs a look where this is used.

Tests should extract an archive with nested folders and compare file contents byte for byte. They should check that a "../" entry lands nowhere outside the destination and that a missing zip returns false. Reset should leave an empty, existing folder. The folder lookup should return null for a null context, and for an absent folder with create false.